The shared helpers are imported from several scattered top-level packages: the debounced click listener from click or listener, and view/fragment extensions from extensions, ext, views and viewext. Feature code should pull these helpers from one consolidated namespace, so imports stay consistent and easy to find across modules.

In this fragment, DebouncedClickListener comes from the bare click package, and isFullscreen and setHeight come from extensions. Sibling files reach the same kind of helper through ext, views or viewext, and in one case through listener. So each caller has to know which of several near-duplicate packages a helper lives in. The helpers are being gathered under app.click and app.scope2, with image helpers under app.image. In this file only the three import lines change. The call sites for DebouncedClickListener, isFullscreen and setHeight keep their names.

Other files need more than an import swap. getViewLifecycleScope() becomes the viewLifecycleScope property, and layoutInflater becomes viewInflater, so those call sites change too. I'll check that app.scope2.setHeight has the same receiver and signature as the old extension so nothing quietly binds to a different overload. Then I'll look for any remaining imports of the old packages. The compiler is the real test here, plus a quick check that the rule sheet still sizes itself correctly in fullscreen and windowed modes.